When a DOM ladder opens before its instrument has a quote, each rebuild of the ladder first empties the row list. Any paint that has already taken that list then sees it shrink or vanish midway. The rows a paint took should stay whole while the ladder is rebuilt, so the display does not flicker or break.

ElementList.clear() currently calls elements.clear() on the backing CopyOnWriteArrayList. A reader that took the list earlier, such as a paint holding what LadderTable's model returns from getRows(), shares that same object. So when rebuildRows() clears the list first, the reader's rows disappear under it. Copy-on-write protects iterators that are already open. It does not protect a caller that holds the list and later asks its size or indexes into it. My fix is for clear() to put a new empty CopyOnWriteArrayList in place instead of emptying the old one, so earlier holders keep their snapshot. Locking paint against rebuild would be heavier and would touch the paint path. I probably also need to check that getRows() really returns the backing list and that setAll and the other mutators behave the same way.

The test registers an instrument that never gets a quote, builds a DomPanel, and takes the model's rows. It then calls rebuildRows() and asserts that the list it holds still has its original size, which should be more than 50.